The hand-kept view binding for the main screen refers to Butter Knife through short names whose meaning is unclear: one helper class handles every view lookup and an anonymous click class overrides a one-letter method. These names probably do not resolve against the Butter Knife library the project builds with, and they make the binding hard to read or maintain. The main screen's binding should use the library's real lookup and click-listener API, in the same way as the other binding classes. The two text views and two border images must still bind, and taps on the addons and favorites frames must still reach their handlers.

Right now MainActivity_ViewBinding imports `butterknife.a.a_2` and `butterknife.a.b`. It calls `b.a` in two forms. The first passes a class argument, which binds `tvAddons`, `tvFavorites`, `ivBorderAddons` and `ivBorderFavorite`. The second passes none, which fetches the raw `frameLayoutAddons` and `frameLayoutFavorites` views. Each frame then gets an anonymous `a_2` that overrides `a(View)` and forwards to `onAddonsClick` or `onFavoritesClick`. The overloaded single-letter method hides which lookup is typed and which is not. I can't rely on these names to match the library, so the binding probably fails to compile or link as it stands.

I'll map each call onto Butter Knife's own helpers. The typed lookup becomes `Utils.findRequiredViewAsType`, the untyped one becomes `Utils.findRequiredView`, and the click class becomes `DebouncingOnClickListener` with `doClick`. I could instead drop the library and use `findViewById` with a plain `View.OnClickListener`, as AppsHolder does. That would lose two things. One is the debouncing the listener class provides. The other is the descriptive "field '…'" and "method '…'" messages that required lookups report when an id is missing. So I keep the library contract and leave the description strings and the stored `addonsView` and `favoritesView` references as they are.

The same rename has to happen in BaseFragment_ViewBinding, where `b.b` on an already-found view maps to `Utils.castView`. The new AddonDetailFragment binding should be written against these names from the start. Other generated bindings probably need a look too. A test should check a few things. Inflating MainActivity binds all four fields to the right types. A tap on each frame calls the matching handler with the tapped view. A layout that lacks one of the ids fails with the field's description in the message.